The refile list's search cannot be stopped once it is running. A previous job is cancelled only when a new one starts. The state driving the list also needs somewhere on the manager to keep its current target and position. Without this, searches stay running after they are no longer wanted.

Today RefsManager holds a single job. The only place it gets cancelled is at the start of the next launch, which calls e(null) on the previous job before starting a new SuspendTask via qa.b0_2.x. Nothing outside can stop a running job. The refile list's search state (MultiStateCoroutine 8) needs to stop it directly. It also needs to keep a target object and an index on the manager. I give the index -1 as its starting value, meaning no position.

I add a cancel() method that does the same cancellation as the launch path and then also sets job to null. A second call then finds no job and does nothing, and the next launch sees no stale job. I considered reusing the launch method with dummy arguments, but that would start a new task, which is wrong here. A test should check that cancel() with no job does nothing, and that after cancel() the job is null and the old job has been cancelled. Other pieces of that state probably change elsewhere too, such as the view model's position holder, and still need a look.